The save-details code in SelectActivity is hard to read. The text view holding the saved-game summary has a garbled name. Two formatters that differ only in letter case, dateFormat and dateformat, sit side by side and are easy to mix up, even though one formats the date and the other the "HH:mm" time. The gender-key append copies a field into a local of the same name before writing it back. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: the same summary text, the same click handling and the same key sequence.

In the save-details block, the view found by R.id.textview_save_detail is held in a local called saveDetailtexTextView. The name looks like a typo and is used in several places: the styled summary text, the click listener, and the "not found" fallback. The summary string joins the output of a medium date formatter named dateFormat with a local SimpleDateFormat named dateformat, built with the "HH:mm" pattern, and then the mission text in parentheses. Because the two names differ only by one capital letter, a reader can easily swap them. I will rename the view to saveDetailTextView and the time formatter to timeFormat, so each name says what it holds. The string is built in the same order as before, and the existing comment about that order stays accurate.

In the gender handler, the code declares a local secretTrickKey that shadows the field, then assigns the local plus gender back to this.secretTrickKey. That is simply a string append to the field. I will write it as this.secretTrickKey += gender. The field is still never reset, and the equality check that follows and reveals the stage spinner is untouched. I am not removing the shadowing local in some other way, such as renaming it, because the one-line compound assignment is the plainest form.

All of these are local variables or a single expression, so nothing outside their own methods refers to them, and no other part of the file needs to change. I only have to make sure every use of the old view name is updated, including the one inside the else branch. Otherwise the file will not compile, and the compiler will catch any I miss. A test would check two things. First, with a stored save_date, the detail view shows the date, a space, the "HH:mm" time and the mission in parentheses, bold and underlined. Second, a save_date of 0 or less shows the not-found string, and repeated gender picks still build the key by appending in the same way as before.